Event notification status keeps reaching screens after they close. After a user leaves an event screen, later creates or deletes of that event's notification record still fire the old callback, so a closed screen reacts to changes it should no longer hear about. Each screen should get the status once, when it starts.

Right now getEventNotificationStatus attaches a ValueEventListener with addValueEventListener on event_notifications/eventId/uuid and never removes it. The comment there says it plainly: the callback fires now and again on every later change to the record, including create and delete. So every screen that asks leaves a live listener behind, and a screen that is already closed still gets toggled, for example its notify switch. Since every screen asks again when it starts, a one-shot read is enough, so I switch to addListenerForSingleValueEvent. Keeping the persistent listener and detaching it on teardown would need a handle passed back to each caller, which is more than this needs. The onDataChange logic, which checks for the three children that createEventNotification writes, can stay as it is.

The test should show that deleting the record updates the open screen, so the shown switch ends up unchecked, while the closed screen's notify switch stays checked.